Sharing a Y-to-Delta result should send exactly what the screen shows: the three entered resistances and the computed arms. Today the shared summary probably does not match what the user entered and saw, or nothing is sent at all, which makes the share feature useless for this converter. This screen needs a regression check.

The Delta-to-Y screen had a share bug. Its guard required input1 through input4 to be non-empty, and its text began with the mode spinner item, although the screen shows three resistors. The Y-to-Delta share handler behind `iancetview4` probably has the same flaw. It may check a field beyond the three arms, or add lines the user never sees. If the guard fails, only a toast appears and nothing is shared. That handler still needs a look, and I will bring it in line with the Delta-to-Y fix. Its guard and text should cover only `editR1` to `editR3` and the three outputs. This file's job is to pin that behaviour down.

The test builds the activity and enters 5, 10 and 20. It taps `calculate`, then the share view, and reads `EXTRA_TEXT` from the next started activity. It asserts that each input appears as " : 5 - ", " : 10 - " and " : 20 - ", matching the "label : value - unit" line shape. It also checks one computed arm. With these inputs, (5·10 + 10·20 + 20·5) / 20 gives 17.5, so the text must contain " : 17.5 - ". If the share is wrongly blocked, `getNextStartedActivity` returns null and the test fails. Putting the text in the assertion message makes any failure easy to read.